The constructors of the small Runnable and listener helper classes take parameters with unclear suffixed names like depositActivity2 and orderNo2. This makes the code harder to read and maintain. Parameters should carry the same names as the fields they set, in a consistent style.

Today QueryOrderStatusRunnable's constructor takes depositActivity2, orderNo2, seqNo2, txDate2 and txTime2 and copies each into the matching final field with a bare assignment. The trailing "2" is only there to dodge a clash with the field names, and its meaning is unclear. The same pattern appears in QueryPayStatusRunnable, LoginRunnable, LoginResultRunnable, QueryOrderStatusResultRunnable, QueryPayStatusResultRunnable and OpenAccountDismissListener.

I'll name each parameter after its field and assign through this., so the shadowing is explicit and correct. I'm doing this rather than renaming the fields, because the fields are package-visible and probably read by sibling classes such as the result runnables reaching into queryTask. Renaming them would ripple outward. Parameter order and types stay the same, so callers don't change. The risk is a missed this. prefix, which would leave a field unassigned and could slip through as a self-assignment. Because every field is final, the compiler should reject that, so a clean build is the main check. I'll apply the same rename to all seven classes for consistency.